The mark entry screen's dialog code calls SweetAlertDialog and DialogPlus through single-letter methods such as q, o, n, m, f, y, D, C, A, I, a, w and l. Nobody can tell what these calls do without cross-referencing the libraries. They probably do not match the libraries' documented builder API either, which makes the fragment hard to build and maintain. Please make every alert, loading dialog and picker in this fragment use the libraries' normal, readable API. What users see must stay exactly the same: the same titles, messages, OK buttons, dismiss behaviour, centring, cancelability, sizing and overlay.

MarkEntryFragment builds three kinds of dialog. There are SweetAlertDialog alerts for API error messages, network failures and form validation ("Please select Subject.", "Please select exam."). There is one PROGRESS_TYPE loading dialog, loadingDialog7. There are DialogPlus list pickers for subject, exam and evaluation. Some calls already have readable names, such as setContentHolder, setAdapter, setOnItemClickListener and show on the alert. The rest go through terse names whose meaning is unclear: q, o, n, m and f on the alert, and y, D, C, A, I, a, w and l on the picker. Those probably don't resolve against the published library classes, and they make the code unreadable either way.

I can work out the mapping from the argument types and the order of the calls. On SweetAlertDialog, q takes the app name, so it is setTitleText. o takes the message, so it is setContentText. n takes the OK string, so it is setConfirmText. m takes an OnSweetClickListener, so it is setConfirmClickListener. f, called inside the confirm callback, is dismissWithAnimation. On DialogPlus, y(true) is setCancelable, D(Gravity.CENTER) is setGravity, and C(true) is setExpanded. A(WRAP_CONTENT) is setContentHeight and I(color) is setOverlayBackgroundResource. a() is create() and w() is show(). On the dialog passed into the item click listener, l() is dismiss(). This matches how the same calls are being renamed in LessonPlanFragment, StudentParentFragment and AttendanceFragment, where H(), t0() and M() also become getActivity(), getString() and getArguments().

I am doing a straight rename rather than wrapping these dialogs in a shared helper, even though the repeated alert blocks invite one. The goal is to restore readable library calls with zero behaviour change. A helper would touch control flow and would be a separate refactor. For the same reason I keep each call where it is in its chain. In loadingDialog7 the content text is still set before the title, and in the evaluation picker the transparent overlay stays on that one picker only.

There is one subtlety to keep. The confirm listeners in the response-error and validation alerts call f(), which becomes dismissWithAnimation(). The network-failure alerts in the two onFailure paths already call plain sweetAlertDialog.dismiss(). I leave those as they are, so the animated and non-animated dismissals stay the same as today. The `"" +` prefix on titles and the getActivity() null/isFinishing guard in onFailure also stay as they are. I am not tidying them here.

Other fragments need the same treatment. The other call sites I'm touching include LessonPlanFragment's picker, which still has names like DialogPlus.s, B, x and H, and StudentParentFragment's upload-choice dialog, which uses z. Every remaining terse call on these two libraries across the project still needs a look, so the build isn't left half-converted. FragmentBase and anything else that calls H() or t0() probably needs checking too.

A test should confirm the fragment compiles against the library's public API and that behaviour is unchanged. Each validation branch should show an alert with the app name as title, the expected message and an OK button, and pressing OK should dismiss it. The subject picker should open centred, cancelable, expanded and at wrap-content height, and selecting an item should dismiss it and then trigger loadExams. The exam and evaluation pickers should set examId and evaluationNo as before, and the evaluation picker should keep its transparent overlay.